SessionStage, the dashboard chip label, is a two-argument composable lambda built on the project's own R3.e_2 interface with an unclear method named k. Code expecting a standard Kotlin two-argument function cannot take it. It should be callable as an ordinary Function2 and render its label text the same way.

SessionStage holds a label and a kind. Its single two-argument method, k(composer, changed), casts the first argument to Composer and calls ComposeViews.text with the label, null and UNSPECIFIED. It then returns Unit.INSTANCE. The trouble is the type. R3.e_2 is the project's own, unclearly named interface, so callers that expect kotlin.jvm.functions.Function2 cannot take this object without an adapter. The other content lambdas in the project have the same problem, including IntLabelLambda, IconLambda and DestinationContent. I am moving all of them together.

The fix is to implement Function2 directly and rename k to invoke. The body stays exactly the same. I keep the raw type here, as IntLabelLambda and the other plain lambdas do. Only the widget state classes, which also extend J3.i_2, get the explicit Function2<Object, Object, Object> parameters.

Every call site that still invokes k on an R3.e_2 has to switch to invoke, and each of those sites still needs a check. A test should invoke the instance through Function2 and confirm it emits the label text and returns Unit.INSTANCE.